In the study grid, an item with no title image can show a stale image from whatever item its recycled view held before. An in-flight load may also land on it later. Items without an image should reliably show the placeholder, so the grid never shows the wrong picture.

Right now loadData in the holder calls Picasso only when mData.titleImg is non-null and non-empty, applying the info_gonge_null placeholder in that case. When the URL is null or empty it does nothing to img. Grid views are recycled, so img still holds the bitmap from the previous binding. Worse, a Picasso request started for the previous item may still be pending and will later write into this ImageView. The comment even says the view is left unchanged.

I'll add an else branch that cancels any pending Picasso request on img and then sets the same info_gonge_null drawable directly. Cancelling has to come first, or a late completion would overwrite the placeholder. Setting the resource directly is simpler than issuing a Picasso load for an empty path, which Picasso probably rejects anyway. The comment needs updating to match. A test should bind an item with an image, rebind the same holder to one with an empty or null titleImg, and assert the placeholder is shown and stays after the earlier load would have finished.